Broadcasts sent inside the app go through several differently named helpers and methods: `IntentBroadcaster`, `LocalBroadcaster`, and `Broadcaster` with `sendBroadcast` or `broadcastAction`. I want all of them to go through one broadcaster with one send call, so callers stay consistent and easier to maintain.

In `CallRequest`, both the success path and `handleErrorResponse` send their CTD status intents through `IntentBroadcaster.getInstance(App.getContext()).send(intent)`. The error path puts "ctdstatus" 11 on the intent before sending. Other callers reach the same kind of in-app broadcast through `LocalBroadcaster`, or through `Broadcaster` with `sendBroadcast` or `broadcastAction`. Having several names for one job is the real problem. I am settling on `Broadcaster` with a single `send(Intent)` method. That follows the `send` shape the old `IntentBroadcaster` call already uses, so this file needs only the class name changed. The intent actions, extras and the order of calls stay exactly as they are. The unused `App app = App.instance` locals are left alone.

Every other caller has to move too. That includes Koin injection sites such as `WorkRequestManager`, which injects `LocalBroadcaster`, and places that fetch it with `get<...>()`. The DI module binding and `Broadcaster.getInstance` still need a look, so that the instance from the static accessor matches the one Koin injects. Tests should confirm that both CTD_STATUS_CHANGED paths still reach registered receivers, including the error path carrying ctdstatus 11.